Three reference-data syncs in the component wiring get no mapper: letter templates, violation properties, and the NDT phone-directory contacts. Their mapper providers return null with a "no binding" note. Whatever consumes these mappers ends up with nothing to turn server records into local Realm records, so those tables probably never fill or the sync fails. Each of these syncs should get a working mapping from the remote model to its local record type. That way a full sync against the server fills letter templates, violation properties and directory contacts like the other reference data.

Right now the component's provider methods mapperOfLetterTemplate_LocalRankedRecord, mapperOfPropertySummary_LocalSortedLabel and mapperOfNDTContact_CacheCodeRecord all return null. Their comments say no binding exists. These mappers are generic Mapper<Remote, Local> types, so the graph can't infer an implementation. They sit next to catalogSyncRepository, unitSyncRepository and nDTContactSync, which probably receive them. A null there means the first map call probably throws or the sync does nothing.

The fix is to write three small concrete mappers and have each provider construct one. The other option would be a generic or reflective mapper, but every local record reuses generic fields for different meanings, so each mapping has to be spelled out. Letter templates go into LocalRankedRecord: id as rank, name as name, description as code, template type as order, sort order as level. They use the *Safely setters, which probably tolerate nulls. Violation properties go into LocalSortedLabel: property id as order (the tenant sync refers back to it), name as label, code group as position. NDT contacts go into CacheCodeRecord: id as code number, username as title, name as description, extension as subtitle, email as code. The directory shows the description and dials the subtitle, so those two fields must not be swapped. The mappers are stateless, so a new instance per provider call is fine.

LocalSortedLabel and CacheCodeRecord also have to be registered in the Realm module mediator along with LocalSyncError. Otherwise Realm rejects the writes. A robolectric test should run the full sync manager for Low, Medium and High volatility against the stub server and then check the Realm contents. It should confirm rows exist for these three types and that the field placement is right, especially the contact extension and the property id.